The lead status filtering and counting code in the database handler compares status ids against bare numbers such as 15, 104, 105, 4 and 5. Nothing says what those numbers mean, and the same grouping is repeated across many methods, so it is easy to change one and miss the others. I'd like those Java-side status checks written in terms of the app's named lead status values, so a reader can tell which statuses are meant. Query results and counts must stay exactly as they are today.

Today the handler decides which SQL to build, and which cursor rows to count, by comparing an int status against literal numbers. The rules, as the comments describe them, are these. Status 15 matches every subStatus except 4, 5, 104 and 105. Status 104 or 105 matches only itself. Status 4 stands for the group 4, 5, 116 and 117. Any other status matches only itself. Inside the counting loops there is also a check on the row's subStatus that adds or subtracts leads when the status is none of 15, 4, 5, 104 or 105 and the row's start date is after today's start. This pattern shows up in the list query builders, the status-and-date count, the pending counts and the two range queries near the end of the file.

The trouble is readability and keeping things in step. The comments themselves warn that the grouping is repeated and must stay consistent. With raw numbers, though, a reader cannot tell that 15 is the callback bucket or that 104 and 105 are visit types without looking them up elsewhere. I plan to swap each of these Java comparisons for the named values: CALLBACK for 15, HOME_VISIT and DEALERSHIP_VISIT for 104 and 105, TEST_DRIVE_REQUESTED for 4, and TEST_DRIVE_SCHEDULED for 5. They come from the project's Constants class, which I'll import. These names probably already exist there. I still need to check that each one has exactly the integer value it replaces, because any mismatch would quietly change which leads appear.

I'm keeping the numbers inside the SQL strings as they are. I could build those strings by concatenating the constants. But that would scatter string building through queries that are currently easy to read next to their comments, and it would gain little, since the SQL and the comments both describe the grouping in numbers. I'm also not pulling the grouping into a shared helper for now. That would be a wider refactor that changes how every method is structured, and the goal here is only to make the existing branches readable without changing what they do. 116 and 117 only appear inside SQL, so they stay numeric.

There are a few details to get right. In the pending-count loop, the variable status is reassigned from the cursor's subStatus column, so the comparison there concerns the row's status, not the requested one. The constant swap must keep exactly the same set of five values. In the first list-query block, the outer condition lists only callback and the two visit statuses and not 5. A request for status 5 therefore still falls into the "matches itself" branch, and I must not add TEST_DRIVE_SCHEDULED there. The same goes for the range queries. Where status is concatenated into SQL for the visit branches, it is still an int, so only digits reach the query.

No other code should need to change, since method signatures and SQL text stay the same. Callers that pass literal numbers keep working. Moving them to the named values too would be a separate, optional cleanup.

A test should pin down that nothing observable changes. Seed a table with leads whose subStatus values cover 4, 5, 15, 104, 105, 116, 117 and some other id, with scheduled dates before, on and after today. Then check that the query builders, the date-based counts and the pending counts return the same rows and numbers for each requested status as before. A small check that each named constant equals its expected integer would catch any value drift directly.